The editor's side panels (effects, effect adjust, speed, blending) open and close with toolbar fade animations that the platform fragment transactions probably cannot run as intended. Panels should slide in and out, the same way in each, without risking a failure on show or hide.

Each panel class builds a framework FragmentTransaction from activity.getFragmentManager(). It calls setCustomAnimations with R.anim.toolbar_fade_in and R.anim.toolbar_fade_out, then adds the fragment to android.R.id.content or removes it, and commits with commitAllowingStateLoss. The framework fragment manager expects property animator resources. These are view-animation (tween) resources, so the transition probably does not run as designed and may fail when the resource is inflated. Moving to the support fragment library would accept tween animations, but that is a much larger change. I will add slide-in and slide-out animator resources under res/animator and point every transaction at them.

The same fix has to go into EditorControlPanel, SpeedPanel, BlendingPanel and EffectAdjustPanel, for both add and remove, so the panels stay consistent. The add in EffectAdjustPanel writes the literal 16908290, which is the value of android.R.id.content, instead of the constant. The reason for that is unclear, and I'll leave it alone. I still need to check whether anything else uses the toolbar fade resources before I delete them. A test should open and close each panel and check that the animations play without an exception. It should also cover a hide that happens after the activity has saved its state.